When a signed-in customer without the required tier tries a tier-gated action, such as upvoting a flavor, the dialog's main button says "log in now". They are already signed in. The button should point them to the tier they need, named after it, so it makes sense.

In TierRequiredDialog the title already differs by sign-in state, and the title and message name the tier through tiers.hometownPickName(). The primary button also branches on isLoggedIn, but the signed-in branch uses R.string.login_now. That is the wrong label: the person is logged in and what they lack is the tier. The signed-out branch, log_in_or_make_an_account, is correct and stays. I'll switch the signed-in label to a tier-naming string, see_tier, formatted with hometownPickName(), so it matches the rest of the dialog. The button colour already comes from the tier's background colour. The string resource probably still needs adding, and what the button does when tapped still needs a look so it really leads to the rewards.

A test should sign in, open the flavors voting deep link, tap an upvote with no rewards summary granting the perk, and expect see_tier formatted with the tier's name rather than a sign-in prompt.